The activity's label fields are moving to a new naming scheme, and this clear-text dialog listener still points at the old name for the label it resets. It needs to follow the rename so it still compiles and clears the same label with the same default styling.

Today `onClick` in `ClearTextListener` resets `host.activity.deletableLabel` in a fixed order. It empties the text, sets a transparent background and dark gray text colour, sets size 20 and rotation 0, and then hides the label with `View.GONE`. The activity's label fields are being renamed, probably including this one to `textView4`, so the reference has to move with it. The sibling listeners, such as `ClearSecondTextListener`, `ResetTextListener` and `ResetClickListener`, get the same treatment.

I am only swapping the field name. The reset sequence and the existing comment stay as they are, and the comment never names the field, so it remains accurate. I am not keeping an alias field in the activity, because that would leave two names for one view. I still need to check that `textView4` is bound to the same view `deletableLabel` was, and that no other code references the old name. A test should click the listener and then assert that `textView4` has empty text, a transparent background, DKGRAY text, size 20, rotation 0 and GONE visibility.